The JSON helper classes expose methods with single-letter names. Adding a field is `a` for some values and `b` for others, and appending to an array is also `a`. Code that builds profile-page results, such as the album, blog, gossip, share, status and visitor rows, is therefore hard to read and easy to get wrong. The JSON API should use descriptive, conventional names across the project: `put` for setting a field, `add` for appending to an array, and matching names for parsing and reading. The JSON each caller produces must not change.

The result-building loop in ProfilePageDAO creates one JsonObject per cursor row. It fills the object according to `type` and then appends it to `results`. Each field is set with `jsobj.a(...)` or `jsobj.b(...)`. Judging by the arguments, `a` takes strings and nested JsonObjects: title, content, user_name, album_info, origin and lbs_data. `b` takes numeric values such as id, time, user_id, size and type. `results.a(jsobj)` appends to the array. Nothing in the names says which method does what, so a reader has to infer it from the argument types. The same letters also mean other things elsewhere: in callers like NewsNotificationCancel, `b("title")` reads a string and `e(...)` reads a number.

The fix is to make the JSON types use readable names and update every caller. In this file that means `put` for every field assignment and `add` for appending to the array. I am not adding wrapper helpers or keeping the old letters as aliases. A second name for the same operation would leave half the code base unreadable, and the goal is one clear vocabulary. The other callers move to `parse`, `getJsonArray`, `get`, `getNum`, `getString`, `getValue` and `toJsonString` at the same time, so everything compiles against a single API.

The main risk is overload resolution. Today strings and nested objects go through `a` and numbers go through `b`. With a single `put`, the compiler chooses the overload from the static type of each argument. I need to confirm that `put` has overloads covering everything this file passes: String, the numeric types, and JsonObject. I also need to confirm that each call lands on the same storage path as before. For example, a variable like `encryption`, `visible`, `whisper` or `isFriend` must not hit a different overload than its old `b` call, such as a boolean or string one, if it is declared with a type I have not checked. Integer arguments passed where a long overload exists widen without trouble. A String argument must not become ambiguous with a JsonValue overload. No literal `null` is passed here, so that ambiguity does not come up.

Behaviour must stay exactly the same. The `if` chain keeps its structure: an unknown `type` still gets only `count` and `comment_count`. Collection and share rows keep the common fields, and share types 9003 to 9007 add their extra fields as before. For 9005, `album_info` is still nested with title and id, and `source_id` still comes from `mediaIdOfAttachement`. Status rows still carry `origin` and `lbs_data` even when those columns are empty. I am also keeping the order of field assignments as it is, so any key that is set twice resolves the same way as before.

Other code has to change along with this. The JSON classes themselves probably need the renamed methods, and every caller across the project needs updating. NewsNotificationCancel is one such caller, and anything else that touches JsonObject, JsonArray, JsonParser, JsonNum or JsonString still needs a look. A full build will catch any caller I miss, because the old names go away.

Tests should pin the output JSON for each row type, compared against what the current code produces for the same cursor data. That covers album, blog, gossip, status and visitor rows, plus collection and share rows with each of the types 9003 to 9007 and one other value. It also covers an unknown type, which should carry only `count` and `comment_count`. The tests should check both the key set and the value types, especially that numbers stay numbers and strings stay strings. They should also check that nested objects serialize as objects, not as strings.